The Banner subclasses, PayBanner among them, call the base class's view pager and indicator through the unclear names d2Gj, FLxj and J1Ys. This makes them hard to read and maintain. They should use the readable members viewPager, setCurrentItem and indicator instead, with behaviour unchanged.

Right now PayBanner.onPageSelected calls the superclass and then d2Gj.FLxj(position, false). setIndicatorPaddingBottom reads J1Ys's layout params and casts them to RelativeLayout.LayoutParams. If they are non-null, it sets a bottom margin of DensityUtil.dp(bottom) with the other margins at 0 and writes them back. The names tell a reader nothing. The calls only make sense if d2Gj is the pager and J1Ys is the indicator, which is probably the case. So I am renaming the usages to viewPager.setCurrentItem(position, false) and indicator. Adding local aliases or wrapper methods in each subclass would only hide the unclear names again.

This only works if Banner exposes viewPager and indicator as accessible fields, and if the pager type has a two-argument setCurrentItem. Both still need checking. LbHomeBanner uses the same members, so it and its comment about J1Ys need the same rename, and any other subclasses should be searched. Behaviour should stay the same, including the null check and the cast. A test should confirm that selecting a page moves the pager without smooth scrolling, and that the indicator ends up with only the converted bottom margin.